In the exercise-result view for these question types, the list keeps re-binding after the score and evaluation are shown, so the result block is redone over and over. The list should refresh once to display the marks and then settle, sparing needless work and flicker.

Inside ListAdapter.getView, once the detail/result branch runs, it sets the score text and the evaluation background, then calls notifyDataSetChanged(). Notifying from within getView makes the list bind again, which re-enters the same branch and notifies again, so the rebinding keeps repeating instead of ending. The existing comment already says as much. I still want exactly one refresh so the rows get re-bound with the marks in place, so removing the call outright risks rows that never show their marks.

The simplest fix is a per-adapter boolean, detailRefreshed, checked and set right before the notify. Because it lives on the adapter instance, a new adapter starts fresh, but if an adapter were reused for a second result display it would not refresh again; that probably needs a look. QuesType10Holder and QuesType5Holder share the same pattern and get the same guard. A test should check that entering the result state triggers one notify, that the result view is visible, and that later getView calls do not notify again.